The offset that shifts the device clock onto server time is read everywhere through a field called `k_2.a`. That name says nothing about what the value means. Every countdown, late-by ticker, ETA and elapsed-time calculation depends on it, and a reader has to trace it back to learn that it is a millisecond offset to the server clock. I want the offset exposed under a name that states its purpose, and every caller across the app switched to that name. The arithmetic and the behaviour must stay exactly the same. The point is to make the time code readable and keep it consistent.

In `ProgressButtonView`, the states that start expiring (7 and 2) compute the remaining time as `expiryUnixTime` minus the current time plus `k_2.a`. `tickLateByCountdown` counts whole minutes past expiry using the same sum. The late-by start delay is clamped with `max(0L, ...)` against that same adjusted "now". A comment in this file already notes that the remaining-time calculation, `tickLateByCountdown` and `onExpired` agree on "now" because they share the offset. The problem is only the name. `k_2.a` sits in `kotlin.jvm.internal` and tells a reader nothing, yet rider ETAs, path progress, rejection timing, order refresh scheduling and scheduled alerts all depend on it too.

I'm choosing a rename over a wrapper such as a `serverNow()` helper. A helper would change the shape of every expression and make it harder to check that nothing else moved. A rename keeps each `System.currentTimeMillis() + offset` expression identical apart from the identifier. The new name, `AppGlobals.serverClockOffsetMs`, states both the meaning and the unit. I'll keep the same package, so only imports and references change and the definition site moves with them. Comments that mention `k_2.a` by name need updating as well, such as the one that explains why the three paths agree, so they don't point to a name that no longer exists.

Every reference has to change together. That includes fully qualified ones like `kotlin.jvm.internal.k_2.a` in the order header, the formatting helpers, path progress, the conflicted-orders fetch and the rejection resolver, plus the files with plain imports. After that I'll search the whole project for any leftover `k_2`, since a single miss breaks the build. Behaviour should not change: clamping, comparisons and rounding stay as they are. A test should fix the offset to a known value and check that `tickLateByCountdown` reports 1 minute when 90,000 ms late. It should also check that a past late-by start gets a delay of 0. Those results prove the offset is still applied the same way.